In MainActivity's START_SERVICE handler, the three publishing services are each started through a one-use local Intent variable (intent1, intent2, intent4). The numbering skips 3, which hints at something missing when nothing is. I want the same three services started in the same order, with less clutter, to match the cleanup going on in other activities.

Today the START_SERVICE branch of MainActivity's handler builds three Intents, for PublishTravelService, PublishFootService and PublishRouteService. Each goes into a local that is read exactly once, passed to startService, and never touched again. The gap in the numbering (intent1, intent2, intent4) makes a reader look for a missing third service. None exists; probably one was removed at some point and the names were kept. Passing each new Intent straight into startService removes the locals without changing behaviour. The order stays travel, foot, route, with no extras or flags added.

I'm making the same inline change to PublishRouterActivity's PublishRouteService start and to several one-use locals in other activities, so the code reads consistently. There is no logic to test beyond confirming that all three services still start when START_SERVICE arrives.